In the full-screen image pager, every page the adapter builds registers a fresh page-change listener on the ViewPager. Swiping through an album steadily piles up listeners, and each one does the same work of tracking the last viewed position. This wastes memory and work and can keep old pages alive. The pager should have exactly one listener for the adapter's lifetime that keeps the current position up to date, however many pages are created.

Today instantiateItem inflates pager_item, finds the ImageView and then calls viewPager.addOnPageChangeListener with a new anonymous listener every time. The existing comment already admits the fault: each call adds another listener, and all of them update the same lastPosition. ViewPager calls instantiateItem again for neighbouring pages and whenever pages are recreated, so the listener list only grows. Nothing here ever removes one. The anonymous class holds a reference to the adapter, so the adapter and whatever it references stay reachable through the pager.

The constructor already has viewPager, image_position and lastPosition set before it ends, so I will move the listener registration there and register it once. I will also replace the comment to say the listener is added once. The listener body does not depend on the page position or the item view, so nothing needs to change inside it. instantiateItem keeps the inflation, listSize and the Glide load. I considered guarding with a flag inside instantiateItem, but that spreads the pager's lifecycle across the adapter, and the constructor is the natural single point. One edge case still needs a check: if a new adapter is built for the same ViewPager, the old listener stays registered. A test should swipe through several pages and confirm that lastPosition follows the page shown and that the pager's listener count does not grow.